Cancelling an order from the order detail screen always looks successful once the request completes. The cancel area disappears and every product is marked cancelled even when the server refuses, for example because another screen already cancelled the order. The screen should show the server's message and stay unchanged whenever the cancel is not accepted.

Right now the post-execute handler for the cancel request only checks m_bIsFailProc. If no exception occurred it never reads m_strRep. It hides mLayoutCancel and relabels every row in txtStateList as cancelled. A refusal from the server therefore looks the same as a real cancel. The case that shows this is a second detail screen of the same order, opened before the first one cancels. Its cancel button still shows, and pressing it marks everything cancelled even though the server says no.

I'll parse m_strRep and read the "paramset" object from it, then check that its "rt" is "success" before touching the views. For any other rt I'll toast "rtmsg" and return. If the reply can't be parsed, I'll toast msg_err_response and return. Both paths leave the layout and rows as they were. The test should open a stale second screen and cancel on the first. It should then press cancel on the stale one and assert that the latest toast is the server's message and that layoutOrderCancel is still VISIBLE.